When the mini activity is launched with an intent that asks for a particular screen by name, such as the history, that screen does not open. Only the activity's bus listener shows such screens. The requested screen should appear on launch like any other intent-driven navigation.

Right now `MiniActivity.onCreate` calls `super.onCreate` first and registers `busListener` with `EventBus` afterwards, and only if `activityLifecycle.stage` is still `CREATED`. The main activity's setup ends by handing on the intent that started it. So when that intent names a screen like the history, the event goes out while nobody is listening, and it is lost. The fix is to register before `super.onCreate`. That keeps the existing guard: if the stage is not `CREATED` afterwards, I unregister quietly. The quiet variant matters because the listener may already be gone, or registration may have been undone during setup. Delaying the dispatch or re-posting the intent later would mean touching the parent activity, and this keeps the change local.

The edge case is that the listener now receives events during `super.onCreate`, before this class's setup is finished. I need to check that `busListener` does not depend on state set up later. I should also confirm that `unregisterQuietly` exists in `EventBus`. A test should launch the activity with an intent naming the history and check that the history shows. It should also check that when setup ends in a stage other than `CREATED`, the listener is no longer registered.